The NFL journey test stops too early. Today it only proves that, with the tiering and subscription type selector flags on, sign-up's selector shows the NFL card ("CHOOSE YOUR SUBSCRIPTION", "From GBP 149.99"). Nothing checks what happens after the user picks that card. The rest of the path should be covered end to end: the NFL Game Pass screen, its paid season pass, sign-up's form, and the Play Store step for that plan. When the Play Store does not sell the plan, the app must not subscribe the user and must show the error screen. Without this, a break further along the NFL path would go unnoticed.

The test currently turns on `f_ar_show_tiering` and `f_signup_subscription_type_selector`, opens the app through `tv.start()`, idles until "From GBP 149.99" appears, and asserts that both the heading and that price are on screen. The class comment already says the NFL card opens the NFL plan selector, but the test never clicks past the type selector. So everything downstream goes unchecked: the Game Pass screen, the plan choice, the form and the billing step. I want one test that follows the whole NFL path as a user would.

From the selector, I click "NFL Game Pass" and idle until "Season pass" shows. Then I assert the heading "Choose your NFL Game Pass", the "Season pass" option and its "GBP 149.99" price. Clicking "Season pass" should start a new activity. I take it from `shadowOf(tv.app).nextStartedActivity`, open it with `tv.open`, and cast it to `FragmentActivity`. I expect exactly one fragment, a `TVGooglePaymentSignUpFragment`, so I use `single()` to fail loudly if the flow shows something else. The view ids come from `com.beltera.signup.implementation.R`, and I should confirm that this is the module that actually owns them.

For the form, I fill first name, last name, email and password, plus the re-entered email and password, then click `signup_button`. Driving the real views is better than calling fragment methods directly, because it exercises the same validation a user hits. After `tv.idle(80)`, the single fragment should now be `TVGoogleBillingPaymentFragment`. The screen's view texts should include the email just entered and "GBP 149.99". That shows the chosen plan and the account details carried through. I use `tv.viewTexts(payment)` here rather than `tv.texts(screen)`, since the content lives in the payment activity, not the first screen. That helper still needs a look to make sure it reads the activity's view tree.

The last step is the edge that matters most. The test backend's Play Store does not sell this plan, so pressing `google_billing_continue_button` must not complete a purchase. I assert that "POST /subscribe/v1" never appears in `tv.backend.requests`. I also assert that the next started activity is `ErrorActivity`, comparing class names through the component, with a null-safe call in case nothing starts. Asserting both the missing request and the error screen matters. Either one alone could pass if the flow simply stalled.

Only this test changes. I rename it to describe the longer journey and extend the class comment to match, and I add the imports it needs: `View`, `EditText`, `FragmentActivity`, the signup `R`, the three screen classes, `assertEquals`, `assertFalse` and `shadowOf`. The idle count of 80 is a guess at what the async steps need, and it may need tuning if the form submission or billing setup takes more loops.